The profile model has its birthday and verification flags labelled the wrong way round. The field called birthDay actually holds the month and birthMonth holds the day. The slot called allowChangePassword actually carries the mobile-verification flag, and the reverse is also true. Code that reads these names gets the other value. For example, marking a freshly changed mobile number as verified goes through the password setter, and the verified state may not show. Every name, accessor, constructor parameter and comment should describe what it really holds. The birthday string sent to the server and the parcel contents must stay exactly the same.

The birthday handling in MemberProfile only works because two mistakes cancel each other out. PersonalInfoFragment.parseBirthday takes the first two characters as the month but stores them in birthDay, and stores the day in birthMonth. MemberProfile.toRequestMap then formats birthDay before birthMonth, and its comment says "day first" with the example "05-03". updateBirthday in the fragment joins getBirthDay() and getBirthMonth() for display. The output is month-day, but every name along the way says the opposite. The same inversion exists in the constructors. The positional argument that holds the mobile-verify value is the one named allowChangePassword, and the fragment's "changed number counts as verified" branch calls setAllowChangePassword(1).

The cause is that the names were attached to the wrong slots. Constructor callers pass values by position, so the fields receive the right data under the wrong labels. I want to fix the labels and leave the positions alone. In the long constructor I swap the parameter names at the birthday pair and at the verify/password pair, and assign them to the correctly named fields. I do the same for the verify/password pair in the short constructor. I keep the order of writeToParcel and the Parcel constructor by slot, so the bytes written and read do not change. They just go through the renamed fields. toRequestMap formats birthMonth then birthDay, which produces the same string as before, and I rewrite its comment to say "month first, then day" with a matching example.

I am choosing this over the other obvious fix. I could keep the field names and instead swap the data at every call site: the parser, the constructor callers and the display. That would spread the change across callers I can't fully audit, and it would risk changing what reaches the server. Renaming inside the model keeps the wire format and the parcel fixed and only touches how things are named.

Some behaviour does change on purpose. After the rename, isMobileVerified reads the slot that the verification value really lands in. That slot was previously exposed through isAllowChangePassword, and now isAllowChangePassword reads the other one. The fragment's branch for a changed number must now call setMobileVerify(1). Before, that branch wrote to the slot that isMobileVerified did not read, so updateVerifyIcon probably never showed the verified icon there. Anything else that calls isAllowChangePassword or isMobileVerified will now get the other value. I still need to check those callers to be sure they wanted the real meaning. The same goes for any other readers of getBirthDay and getBirthMonth outside the fragment.

In the fragment I rename the local fields as well. parseBirthday will put the month into birthMonth and the day into birthDay. loadFromUser, the change-detection block and the save path pair them with the matching getters and setters. updateBirthday builds its string from getBirthMonth() then getBirthDay(). The edge cases in validateProfile stay as they are. It fails only when both parts are 0, while toRequestMap still sends an empty day_of_birth unless both parts are above 0. I only reorder the both-zero condition. The -1 "not chosen" convention is not affected.

For tests, MyProfileTest currently calls setBirthMonth(5) after the both-zero failure to make validation pass. That value lands in what is now the day slot, so the call becomes setBirthDay(5) to keep exercising the same field. I would also like a test that "03-05" parses to month 3 and day 5 and goes back out of toRequestMap as "03-05". A parcel round-trip should keep both pairs intact. A test should also check that setMobileVerify(1) makes isMobileVerified true while leaving isAllowChangePassword unchanged.